Logging across the app still goes through the FileLogger2 class, while the logger the codebase should use is FileLogger. DwAlarmReceiver and the other receivers, services and helpers should all log through FileLogger, so there is one consistent logging entry point and no lingering references to the old class.

DwAlarmReceiver imports unnamed.FileLogger2 and, when BuildConstants.isLogEnabled is true, calls FileLogger2.logInfo with the tag "DwAlarmReceiver" and the received action. The same pattern repeats in many other classes. The receivers, SnsDialog, SqlQueries, CallBackListener and DwChallengeService call logInfo, DwSmsReceiver also calls logErrorMessage, and DwMmsReceiver also calls logThrowable. The goal is to make FileLogger the single logger. So here I swap the import and the call to FileLogger, keep the same tag and message, and keep the isLogEnabled guard.

I am doing a straight rename at each call site and not adding a wrapper or alias. This assumes FileLogger offers logInfo, logErrorMessage and logThrowable with the same signatures, and I still need to check that. Every remaining FileLogger2 reference has to move, including in files I haven't opened yet, or the build breaks. A grep for FileLogger2 should come back empty, and a compile plus a check that log output stays unchanged will cover it.